The Firestore flow helpers use cryptic one-letter locals, such as `l` for the snapshot listener registration in `Repo.userFlow`. That is easy to misread as the digit 1 and says nothing about what the value is. It needs a descriptive name, consistent with the sibling flows, and behaviour must not change.

`Repo.userFlow` opens a `callbackFlow` and attaches a snapshot listener to the `users` document for `uid`. It sends null when the document is absent or has been deleted, returns early when the snapshot is null, and keeps the returned `ListenerRegistration` in `l` so that `awaitClose` can call `remove()`. The single-letter name `l` is the only issue. It looks like a 1, and nothing in it tells a reader it is a registration. I'm renaming it to `reg`. That is short but clear, and it is the same name I'm using in `transactionsFlow` and `withdrawalsFlow`, so every listener-backed flow reads the same way.

This is a pure rename. The binding is local to the `callbackFlow` block, so no callers are affected. The only other use is inside `awaitClose`, which has to change with it. No test asserts on a local name. The existing check that `userFlow` emits a profile, or null for a missing document, and removes its listener when cancelled should pass unchanged.